There is a generic `PrimaryButton` composable in the shared button helpers. It takes text, width fill, enabled state, height and shape, but callers no longer need it. Screens now use the app's other button helpers, so this one is dead weight. It should go, to keep the shared widget surface small and clear.

Right now `PrimaryButton` wraps a material3 `Button`. It applies `fillMaxWidth` when asked, sets a fixed height, and takes `primaryButtonColors()` for colours, with a plain `Text` label inside. The button paths that are wired up go elsewhere. The widget object gains `textButton`, which forwards to `labelledButton`, and other composable helpers come in beside it. So `PrimaryButton` looks like a leftover whose callers have probably moved to those. I'd rather delete it than keep a second, slightly different primary-button API that could drift from `labelledButton`.

`primaryButtonColors()` stays because other code may still use it, and `ActionButtonContent` is untouched. Before deleting, I need to search the project for any remaining `PrimaryButton` references. The `Dp` and `Shape` imports may become unused, so I should check them too. There is no behaviour to test. A successful build is the check that nothing still calls the removed function.